In the sub-category list screen, the search box's field is named `edtPhoneNumber`, though it holds a search query, not a phone number. That misleads anyone reading the search filter code. The field should be named for what it does, matching the same rename in the animated stickers pack list screen.

`SubCategoryListActivity` binds its search input with `@BindView(R.id.edtPhoneNumber)` into a field called `edtPhoneNumber`. `addSearchFilter` attaches an editor action listener to it that starts a search only on the Search action with non-empty text. So the name describes a phone number while the code uses the field as a search box. The layout id also says phone number, probably because the layout was reused from another screen. I am renaming only the Java field to `edtSearch` and keeping `R.id.edtPhoneNumber`. Renaming the id would mean changing the layout XML and any other screen that shares it, and that still needs a look.

The binding class `SubCategoryListActivity_ViewBinding` assigns and clears the field by name, so it has to change with the rename. It must assign `target.edtSearch` from the same id with the field label `'edtSearch'`, and null it in `unbind`. The animated stickers pack list activity and its binding get the same rename, so the two screens stay consistent. I should search for any remaining `edtPhoneNumber` field references in these classes. A test should check that the activity still binds and unbinds without a missing-view error, and that a search action with text still triggers the search.